The Robolectric tests keep their own copies of the same helpers: laying out a list row, waiting for a condition, starting the next activity, and logging in. The copies live in several support classes and inside single tests, and their behaviour differs slightly. I want one shared set that every test uses. Tests should also stop carrying local clock tricks, such as the notepad picture test's manual idle before tapping the picture button.

Today each area has its own support code. NotesTestSupport has its own row layout, next and login, and its login builds a numbered phone string. MeTestSupport has await, next and login. FileRecordTest has a static await that idles the main looper in 100 ms steps and sleeps 20 ms, with a 30 s timeout. The conversation tests pull everything from ChatTestSupport. AppTestSupport already has waitFor and a login. I plan to make AppTestSupport the one home for row, next, openFromWorkbench, login, settle and the rest. NotesTestSupport keeps only what is specific to notes: it wraps the shared openFromWorkbench and next and idles the main looper one second so the list loads. I am not merging that idle into the shared next, because other screens do not need it. Each caller's imports then switch over, and FeedBackActivityTest uses waitFor where it used await.

In NotepadTest, a one-second idleFor runs before the bt_pic click. Its comment says PictureSelector ignores a call made within 600 ms of the clock's start, treating it as a double tap. I want the shared support to leave the clock far enough past that window, so that line can go. I still need to check that the shared helpers actually do this. The test should still show that the picked picture gets attached on the first tap.